The view binding classes, including the one for the baby details section, find every child view through a helper called `m0.a_2.a`. The name says nothing about what it does, so anyone reading a binding has to open the helper to learn that it is a child-view lookup by id. I want every binding to use the standard lookup from the view binding library instead, so the generated-style code reads as expected and does not rely on a project-local helper. Bound fields, the missing-view handling and all other behaviour should stay exactly as they are now.

`BabyDetailsBinding.bind` is a long chain of lookups inside a labelled `missingId` block. Each step sets `id` to a resource id such as `R.id.baby_blood_group_divider` or `R.id.txt_weight`. It then calls `m0.a_2.a(rootView, id)`, casts the result to the declared type (`ImageView`, `CustomEditText`, `CustomButtonView`, `RadioGroup` and so on), and breaks out of the block if the result is null. The call is written fully qualified throughout this file. The sibling bindings, such as `AddNotesFragmentBinding`, `VaginalRingReminderBinding` and `BirthDetailsActivityBinding`, import `m0.a_2` and call `a_2.a` the same way.

The trouble is not a wrong result but that the helper is opaque. `m0.a_2.a` is an unclear name, and every binding depends on it for the most basic step. The view binding library already offers this operation as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the child with that id, or null when there is none. Switching to it makes each binding self-explanatory and removes the dependency on the local helper. Before relying on that, I still need to confirm that `a_2.a` has the same contract, returning null rather than throwing for a missing id, so that the null checks keep their meaning.

In this file I will keep the existing style and write the library call fully qualified at each site. That keeps the change to the call expressions and leaves the import block as it is. In the other bindings, where `a_2` is imported, I replace that import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Either form resolves to the same method. I considered routing everything through a new local wrapper, but that would just recreate the indirection I am trying to remove.

The edge cases stay as they are. The cast still runs before the null check. Casting null is legal, so a missing view still reaches the `break missingId` path. A view of the wrong class under an id still fails with `ClassCastException` rather than the missing-view error. Lookups assigned to a plain `View`, such as the included title layout in other bindings, still take no cast. The `genders_layout` id still has to be a `RadioGroup`. The `id` variable is still set before each lookup, so the missing-view error still names the right resource.

Beyond the files touched here, the build must have the view binding library on the compile classpath. That is probably already true if view binding is enabled, but it needs a check. I also need to search the project for any remaining callers of `m0.a_2` so none are left half-migrated. If nothing else uses it, the helper can be removed afterwards.

A test should inflate the baby details layout and call `bind`, checking that every field is non-null and is the expected view. A second case should bind a root missing one of the ids, for example `txt_length`, and confirm that it still fails through the missing-view path with that id's resource name. A third case should place a view of the wrong class under an id and confirm that the `ClassCastException` behaviour is unchanged. Running the same checks against a couple of the other bindings, such as the vaginal ring reminder with its nested title binding, would show that the lookup swap behaves the same everywhere.